MeasurementFacade bridges MeasurementManager's callback methods (getMeasurementApiStatus, registerSource, registerTrigger) into suspend-style calls through a receiver adapter from the project's own `outcome` package. That adapter duplicates what the AndroidX core library already offers for turning a continuation into an OutcomeReceiver. The in-house copy has to be maintained and kept in step with coroutine and platform behaviour. The facade should use the standard AndroidX bridge so the project relies on one well-known implementation. Callers must see no change in results, errors, threading or cancellation behaviour.

Right now each of getMeasurementStatusImpl, registerSourceImpl and registerTriggerImpl does the same thing. It builds a CancellableContinuationImpl around the intercepted caller continuation and calls initCancellability. It then passes the platform call an ExecutorDispatcher(0) plus a new OutcomeReceiverAdapter wrapping that bridge, and returns bridge.getResult(). The two register methods map a non-suspended result to Unit. The only project-specific piece is OutcomeReceiverAdapter, which resumes the continuation on success and probably resumes it with an exception on error.

AndroidX core provides asOutcomeReceiver as an extension on Continuation, which from Java is OutcomeReceiverKt.asOutcomeReceiver(bridge). It does the same job and is the supported route. I am choosing a one-for-one swap at each call site and not rewriting the bridge logic. The continuation construction, the dispatcher and the suspension-marker handling all stay as they are, so the only behavioural question is whether the two receivers resume identically. I also want the comment in getMeasurementStatusImpl to name the new bridge so it does not refer to a class that is no longer used there.

There are edge cases to check. The library receiver resumes once; if the old adapter guarded against double delivery or cancellation differently, results could diverge after the caller cancels. An error outcome should still surface as the thrown exception, not be wrapped. Delivering on the callback thread through ExecutorDispatcher(0) is unchanged. I also need to confirm that the asOutcomeReceiver parameter type accepts the raw CancellableContinuationImpl without cast problems.

Outside this file, the build needs the androidx.core dependency at a version that includes OutcomeReceiverKt. After this swap the `outcome` package is probably unused. It should be deleted once I verify nothing else imports it. Tests should pin down four things for each of the three methods. A success outcome resumes with the status integer, or Unit for the register calls. An error outcome propagates its exception. An immediately delivered outcome returns the value directly rather than the suspension marker. Cancelling the caller before the callback fires leaves the continuation cancelled and does not crash when the late outcome arrives.